The repositories in the avatar sync layer declare their mappers with the type `ThemeRepository`, but these objects map categories and ringtones between the network, the cache and the domain. The misleading name confuses readers. The type should be named after what it does, so the repository signatures say what they expect.

Right now `RingtoneRepository` takes `networkMapper` and `cacheMapper`, and both are typed as `ThemeRepository` from `app.reflect`. `CategoryRepository` also types its `cacheMapper` as `ThemeRepository`, while its `networkMapper` is an `AppHelper`. The name suggests a repository of themes, but these fields are mappers used by ringtone and category repositories. That is the confusion. I am renaming the type to `CategoryRingtoneMapper` and leaving it in the same package. I am not splitting it into separate ringtone and category mappers, because one shared type probably carries both mappings, and a split would change behaviour rather than just naming.

The change is purely one of type names. Field names, constructor parameter order and assignments stay the same, so callers keep passing the same instance. The class declaration itself and every place that builds these repositories, most likely a dependency-injection module, still need updating. I should also search for other references to `ThemeRepository`. No behavioural test is needed. A successful compile, plus the existing repository tests still passing, confirms the rename.